Incoming bridge messages of the ContentPositionTimeline response family can only be parsed once the caller already knows which concrete subclass a message is. We need one entry point that reads the "type" string and returns the right response. An unknown type should fail with a clear error. This removes the need for every caller to repeat the type dispatch.

Today ContentPositionTimelineIncomingResponse has nested subclasses: FetchLocator, FetchLocatorAsRange, FetchTimelinePosition, FetchTimelineRange and IntersectsLocator. Each one parses an ObjectNode itself. The base class has no dispatcher, so probably whoever receives a raw message has to inspect "type" and pick the subclass by hand. I'm adding a companion-object parse(node) that switches on node.get("type")?.asText() and delegates to each subclass's own parse. If the type is missing or unknown, it throws an IOException naming the class and the offending type. A missing type shows up as 'null'.

The same pattern is going onto the sibling families (SyncMedia, Search, ReadingSystemEngine, ReaderPublication, AnnotationLayer and others), so the message text and shape stay consistent. This class is abstract rather than sealed, but the when switches on a String, so it needs its else branch regardless. Tests should cover each of the five type strings mapping to the right subclass, plus an unknown type and an absent type both raising IOException.